Profiles keep their database primary key in a field called lastAccess, which suggests a timestamp. Screens, adapters and stores all read it under that misleading name. The key should be stored and read as the profile's id, so code that identifies a profile says what it means.

Today Profile holds the record key in a private lastAccess field. getId already returns that field, but getLastAccess and setLastAccess are what most callers use. In this activity, both checks of whether the remove-profile menu group should be hidden pass p.getLastAccess() or profile.getLastAccess() to model.hasMultipleProfiles. The value really is the primary key, so the name is the only problem. I will rename the field to id, drop getLastAccess, and turn setLastAccess into setId. I am not adding an alias beside the old accessor, because keeping both would let the misleading name linger.

Because the old getter goes away, every caller has to move in the same step. That means this activity, ProfileEditFragment, both adapters, the SQLite DAO's cursor mapping and update, and the memory store, which I am also renaming to MemoryProfileStore. The deactivateOtherProfiles parameter is called timestamp and becomes keptId. Behaviour should stay the same, since getId and getLastAccess returned the same field. A test should check that a profile read back from storage has getId equal to its pk. It should also check that the remove group is hidden when only one profile exists.